The user session store's accessors are named after the wrong values: one called a token returns the icon URL, "name" returns the user id, "icon" returns the user name, and the invite-code getter returns the token. Rename them to match, without changing what the login screen shows.

When loginStatus is false, LoginActivity fills the login panel from UserSessionStore. It loads mUserIcon from iceToken, which returns AppPreferences.userIcon. It sets fourthText from nameText, which returns AppPreferences.userId, and eighthText from iconText, which returns AppPreferences.userName. The screen shows the right values, but only because two wrong names cancel out. Anyone reading this code would think the name goes in fourthText. The store also has getUserIdText, which returns the jewel count, and getInviteCodeText, which returns userToken.

I am renaming each accessor after the value it returns. I prefer that to swapping the bindings here or adding comments. Every call site, including this one, then has to change to the new names. That is the point: nothing keeps compiling against a misleading name. Callers of the old getUserIdText probably exist elsewhere and need a look.

Correcting getInviteCodeText to return userInviteCode is a real behaviour change for its callers. sixthText is not one of them, because it reads AppPreferences.userInviteCode directly.

A test should check, with loginStatus false, that the icon loads userIcon, fourthText shows userId and eighthText shows userName. With loginStatus true, the fields should stay as they were.